Task execution during activity traversal has three related problems. The workspace runnable reports progress to the caller's monitor rather than the one the workspace run gives it. When an unexpected failure occurs and the consume is rolled back, the returned status carries the collected results and rollback outcome but not the failure itself, so callers cannot tell what went wrong. And when a task type cannot be executed, the returned error message is built badly, unlike the logged warning. Failures should be visible in the returned status, and messages should read correctly.

Inside the IWorkspaceRunnable, run receives a monitor from the workspace run but ignores it. The body uses the outer progressMonitor, and the comment above localMonitor says so on purpose. That means work inside the workspace operation reports to a monitor the workspace run does not manage. I want to declare a local progressMonitor at the top of run, made valid with ProgressMonitorHelperUtil.ensureValidMonitor(monitor). It shadows the outer variable, so the body needs no other edits. The comment then has to say the runnable uses the monitor it is handed. localMonitor still serves the workspace run and the final rollback.

In the failure path, rollbackConsume's result is merged into multiStatus and multiStatus is returned, but the exception itself is dropped. When the failure is the runnable's own CoreException carrying multiStatus, that is fine, because its details are already there. For anything else, such as a runtime error or a CoreException with a different status, the cause vanishes. I'll add StatusUtil.getStatus(e) to multiStatus unless e is a CoreException whose status is that same multiStatus object. The check is by identity, because comparing contents would not tell the runnable's own status apart from another one. Adding multiStatus to itself would nest it inside itself, which is what the guard prevents.

In both task-execution paths, the logger already formats the message with NLS.bind(Messages.TASK_TYPE_NOT_EXECUTED, taskType). The returned status, though, joins the raw template with the task type and a trailing quote. The template probably holds a placeholder, so the user sees it unfilled. Binding it the same way as the log fixes both sites. Tests should check three things: the runnable's progress goes to the monitor the workspace run supplies; a non-Core failure shows up in the returned status after rollback, while the runnable's own CoreException is not added twice; and the error message contains the bound task type.